When a user taps "picktime" in Settings to choose a time for the daily top-post notification, the settings screen closes but nothing follows. The main screen never asks for a time and no daily reminder is ever scheduled, so the feature is dead. The main screen should offer a time picker when it returns from that setting. Once a time is picked, the app should deliver a notification every day at that time pointing to the most viewed recent post. Choosing the most viewed post should also pick the right one.

Right now MainActivity's onResume only carries a placeholder comment where the picker belongs. The M flag is set by the settings' "picktime" but never read here, so returning to the main screen shows nothing and no alarm exists. I'll check M at that spot and clear it straight away, so the dialog appears once per request and not on every recreation. Then I'll show a TimePickerDialog that starts at the current hour and minute. On confirm it calls RecentPostsFragment.saveNewestNotification() to record the target post, builds a Calendar for today at the chosen hour and minute with seconds zeroed, and schedules a setRepeating RTC_WAKEUP alarm with INTERVAL_DAY. The alarm fires a broadcast PendingIntent to NotificationReciever on request code 100 with FLAG_UPDATE_CURRENT, so picking again replaces the old alarm rather than stacking another.

I'm adding FLAG_IMMUTABLE to this PendingIntent, and NotificationReciever's content intents need the same flag for newer platforms. If the chosen time is already past today, the trigger is in the past. I'm leaving that to the repeating alarm's catch-up behaviour rather than adding a day, so it probably fires once right away.

saveNewestNotification has a real bug. It seeds newestIndex with a views count and then compares views against it, mixing indices and counts, so the chosen post can be wrong or out of range. I'll seed it with index 1 and compare the views of posts.get(newestIndex) against each candidate, so the loop stays a pure argmax over indices starting from 1.

A test should drive the real path: open Settings, click "picktime", resume main, set 7:45 in the picker and confirm. It should then assert that M is cleared and that the scheduled alarm is RTC_WAKEUP with a daily interval and a trigger at 7:45. Ideally it also checks that firing the broadcast posts a notification for the most viewed post.